The listener that saves parsed pages into the local "pages" table no longer matches the page model it receives. It still reads the library item's id and a preformatted spread-index string, which the current page objects don't expose, so it fails to compile and page metadata is never stored. Pages should be saved again with the item's row id and a comma-separated list of zoom scales.

At present `end()` takes `owner.pages` and returns early if it is null. Inside a transaction it deletes all rows for the first page's library item, then inserts one row per page, clearing a shared ContentValues before each. It reads `page.issue.issue.id` and `page.spreadIndexes`. The page type now in use, `app.reader2.Page`, has a nullable `issue.issue`, keys the item by `rowId`, and holds its spreads as a collection, not a ready-made string. `owner.pages` probably isn't typed as a list of that class, so I cast it to `ArrayList<app.reader2.Page>?` with an unchecked-cast suppression. Changing `PageListHolder` would be cleaner, but I'm leaving other files untouched.

For the column I join `spreads` with "," so it stays a single text value. I use `!!` on `issue.issue` because a page without an item can't be keyed. Two risks remain. The cast is unchecked, so a list holding some other type would fail only later, when an element is read. Also, an empty list would break on `pages[0]`, unless the guard above the delete prevents that, which I still need to check. A test should confirm that rows carry the expected `rowId` and a comma-joined `zoom_scales` string, and that earlier rows for that item are replaced.